Several generated GraphQL model classes, such as PartnerOfferCategoriesFragment and its nested types, only expose their data through JavaBean-style getters like getId(). Callers that expect the property-named accessors, such as id(), name(), displayMetadata(), priorityOrder(), nodes() and fragments(), fail to compile. Those accessors should be present everywhere so both styles work.

In this file the outer class already has myTelleTix() delegating to getMyTelleTix(), but its other fields are only reachable through getId(), getName(), getDisplayMetadata() and getPriorityOrder(). The nested types are the same: the node's fragments, the connection's nodes, DisplayMetadata's fragments and the inner Fragments' partnerOfferFragment and partnerOfferCategoryDisplayMetadataFragment are getter-only. Code written against the shorter accessor names probably can't compile against these classes. The sibling query and fragment classes have the same gap, so I'm closing it across all of them and not just here.

I'll add thin one-line methods that delegate to the existing getters instead of renaming the getters. Renaming would break callers already using the get-prefixed names, and delegating keeps a single source of truth for each field. The return types should match the getters exactly, including Integer for priorityOrder and List<PartnerOfferNode> for nodes, so nullability doesn't change. A test should build one of these objects and check that each new accessor returns the same value as its getter, including when the value is null.